A blademaster crescent blade that should pierce several enemies often stops after the first one, leaving enemies further along its path unhurt. Each blade should damage every enemy it passes through once, up to its pierce limit, so a line of three zombies all take damage.

Each tick, the blade collects targets from its bounding box swept along `vel` and grown by 1.1. The only filters are that the entity is alive, is not the owner, and is a `LivingEntity` or `BarrierEntity`. Because the box is that generous, the same zombie probably stays inside it for several ticks. Every overlap calls `m_6469_` and decrements `pierceLeft`, even when invulnerability frames block the damage. So the pierce budget runs out on the first target, `shatter()` fires, and the zombies behind it never get hit.

I'll give each blade a set of UUIDs it has already struck, add to it after each hit, and exclude those entities in the query predicate. I considered gating on the return value of `m_6469_`, but that would let the blade hit the same target again once its hurt cooldown ends. Barriers get recorded the same way. The test summons zombies at z 7 and z 11 in addition to the `{Z}` zombie, fires `bm_crescent_trigger`, waits 20 ticks, and asserts every zombie is below 20 health. It then removes the power so later tests start clean.